Several view holders and adapters in the winners, game-config and winning-pattern screens look up views, drawables and layouts by hard-coded integer resource IDs. These numbers are only correct for one particular build of the resource table. Any change to the layouts or drawables can silently renumber them, and then a holder finds the wrong view, crashes on a cast or shows the wrong arrow icon. The code is also unreadable: nobody can tell what 2131231071 means without looking it up. Every lookup should refer to its resource symbolically, so it stays correct across resource changes and reads clearly.

In GameWinnerViewHolder the constructor calls itemView.findViewById eight times, each with a raw integer such as 2131231071 or 2131230875. It casts each result to LinearLayout, RelativeLayout, TextView or ImageView. The bind path calls arrowView.setImageResource with 2131165280 when the item is expanded and 2131165277 when it is collapsed. These literals only match the generated R class of one specific resource compile. aapt assigns IDs in order, so adding or renaming any id or drawable can shift them. The casts would then either throw ClassCastException or, worse, succeed on a view of the same type. The same pattern appears in GameConfigViewHolder, WinningPatternViewHolder, GameConfigAdapter and WinningPatternListAdapter, and probably in more files elsewhere in the project.

Fortunately the code already says what each number is meant to be. Every findViewById here is followed by an Intrinsics.checkExpressionValueIsNotNull whose message reads, for example, "itemView.findViewById(R.id.rl_content)". So I can map 2131231071 to R.id.rl_content, 2131231011 to R.id.ll_header, 2131231261 to R.id.tv_title, and so on down to R.id.btn_view. The drawables have no such message. From the expanded/collapsed branch and the sibling WinningPatternViewHolder, which uses the neighbouring value 2131165279 for a right-pointing arrow, I take 2131165280 to be expand_circle_up and 2131165277 to be expand_circle_down. Before committing I still need to confirm those drawable names exist in res/drawable. I also need to confirm that each id exists in the layout this holder is inflated from, with the view type the cast expects.

I could keep the integers and add comments, or define local constants. Both still break the moment the resource table changes, so neither fixes the real problem. Referencing the generated R fields is the only approach that the build keeps in sync. It also turns a bad name into a compile error instead of a runtime surprise. The only cost is importing com.valneto.sgbingo.R, which these files lack today. I'll add that import alongside the other com.valneto.sgbingo imports.

Shared ids need care. 2131231261 maps to R.id.tv_title in both GameWinnerViewHolder and GameConfigViewHolder, and 2131230950 maps to R.id.iv_arrow in both, which is consistent. 2131231014 is R.id.ll_main even though WinningPatternViewHolder casts it to RelativeLayout and GameConfigViewHolder casts it to LinearLayout. That is fine only if each holder's own layout declares ll_main with the matching type, so I'll check item_game_config and item_winning_pattern. The adapters' inflate literals become R.layout.item_game_config and R.layout.item_winning_pattern. I'll leave the existing Intrinsics message strings alone, even where one doesn't read like the new layout name, since they are only diagnostics.

Behaviour should be otherwise unchanged. Visibility toggling between 0 and 8, the rounded backgrounds from ViewUtils and the ThemeManager colours all stay as they are. I won't convert the visibility literals to View.VISIBLE and View.GONE in this pass. Those are framework constants that cannot drift, so they don't carry the same risk.

For tests, an instrumented or Robolectric test should inflate each item layout and construct each holder. That pins down that no lookup returns null or fails its cast. For GameWinnerViewHolder it should bind an expanded item and a collapsed item. It should then assert that featureLayout visibility is visible or gone and that arrowView shows expand_circle_up or expand_circle_down respectively. A project-wide search for remaining 21311…, 21312… and 21314… literals should also come up empty once the other files are converted.